The networking and parsing code carries misleading names. The branch list parser is called parseOfficeCoupons even though it returns branches. Several variables and parameters are named for something they are not, such as a surname field bound to "adult". A few references are written fully qualified for no reason. Rename these so the code says what it does, without changing behaviour, so the next reader is not misled.

In Api, both branch endpoints override parseResponse to return a List<Branch>, yet both call Parser.parseOfficeCoupons. That name suggests coupons, and a comment even has to explain that the two responses share one parser. The parser itself expects a bare top-level JSON array and skips non-object entries, building Branch objects through parseOfficeCoupon. I'm renaming the pair to parseBranches and parseBranch. That is better than adding a new method and leaving the old name as an alias, because the old name has no correct meaning worth keeping. The call sites in Api and the assertion in ParserTest have to move with it, and any other callers in the project still need a look. Api also refers to okhttp3.Interceptor and retrofit2.Response by their full names. I'll use the simple names, provided the imports resolve them without clashing with okhttp3.Response, which intercept still returns fully qualified.

The same pass fixes other misleading local names in other files. These include jsonCategories in parseCoupons, user in promoCodeSuccess, words for options, sharedPref for a directory, and sdf/pdf for the server and display formats. The surname parameter in LoginApi is named adult, and its explanatory comment can go once it is named surname. Renames of parameters and locals don't change the wire format, because the @Field and @Query annotations carry the keys. The existing ParserTest assertion, renamed, should still expect one branch from a mixed array, which pins down that behaviour is unchanged.